Plugins listed in the SDK options never load. Each one fails to instantiate and gets logged as "Can't instantiate plugin", then skipped. So none of them is ever initialised when the service starts. Plugins are meant to be built through a public constructor that takes the ServicesComponent. Every configured plugin should be created with that component and then initialised with it.

Today getPluginByType looks up the constructor with getConstructor(ServicesComponent.class), which is correct, but then calls newInstance() with no arguments. Reflection rejects this because the argument count does not match the one-parameter constructor. The exception lands in the catch block, which logs the failure and skips the plugin. getPlugins only adds non-null results, so the plugin list always ends up empty and initPlugins has nothing to call init on. The plugin interface contract says a plugin is built through its public constructor taking the ServicesComponent and then initialised with it. That means the constructor call has to receive the component.

The simplest fix is to thread the ServicesComponent that initPlugins already holds down through getPlugins into getPluginByType, and pass it to newInstance. I prefer that to adding a no-arg constructor lookup or storing the component in a field, because it matches the documented contract and keeps the data flow explicit. The skip-on-failure behaviour stays as it is, so one bad plugin still does not block the others. A test should configure a plugin class that has a ServicesComponent constructor and check two things: that it is instantiated with the same component instance, and that init is called on it. It should also check that a plugin without that constructor is skipped while the others still load.